The helper in TwoButtonToast that resolves a color resource is called getColor2. The name does not say what sets it apart: it returns a color that works on old and new Android versions. The "2" suffix makes readers hunt for a getColor1 or wonder whether there is a second, different behaviour. The same unclear numeric suffix shows up elsewhere in the project on corner-radius and stop-recording helpers. I want this helper to have a name that says what it does, with every caller in the toast updated and behaviour left exactly as it is.

Today TwoButtonToast has a public function getColor2(id: Int): Int. It checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. On M and later it asks MainApplication.getInstance().getColor(id). Older devices take another branch, and its comment says that branch uses the Resources overload, because Context.getColor(int) only exists from API 23. The toast-setup code calls the function when it configures the button text colors for each toast type. Those types are the two-button layouts, the single button on R.id.i2, and the layouts where R.id.at7 is visible. The colors involved are R.color.nb, l0, l5 and l1.

The problem is only the name. Nothing in the function explains the "2", so the name does not tell a reader that it exists for API-level compatibility. The usual Android wording for "works across API levels" is the Compat suffix, so I am renaming it getColorCompat. That follows the convention readers already know. It also fits the parallel cleanups going in together, where setCornerRadii2 becomes setCornerRadii in BackgroundBuilder and stopRecording2 becomes stopRecording in VideoRecordActivity.

An alternative is to delete the helper and call ContextCompat.getColor at each site. That would drop the hand-written version check. But it changes which context resolves the color, away from MainApplication's instance, and it touches more than a rename should. Renaming keeps the body identical, so the risk stays near zero. I keep the function body and its comment unchanged.

Every call site inside this class has to move to the new name: the eight setTextColor calls across the toast-type branches. The backgrounds, texts and visibilities next to them stay untouched, and so do the RTL drawable choices that depend on AppUtils.isRtlLayout(). The function is public, not private. That means some other class could call getColor2 on a TwoButtonToast instance, and I still need a project-wide search for that before renaming. If something external does use it, I will update it too rather than keep an alias, because an alias would keep the confusing name alive.

There are no behavioural edge cases, since the logic is unchanged. The only real risk is a missed reference, and the compiler catches that in Kotlin and in Java callers. Reflection or string-based lookups would not be caught, but it is unlikely that anything looks this helper up by name. The search should settle it.

For testing, the useful assertions are that the project compiles with no remaining getColor2 references, and that each toast type still shows the same text color on R.id.and, R.id.api and R.id.i2. A small instrumentation or Robolectric check could build each type and compare the resolved colors against the resources. A manual pass on one device below API 23 and one at API 23 or later would confirm that both branches of the helper still resolve correctly.